The hero's camera-follow code keeps its own copy of the rule that stops the camera leaving the map, and the game view's camera update has another. The two can drift apart, so the camera could behave differently depending on which path moved it. Keep one shared clamping rule.

Right now Hero.followCamera centres GameView.cameraX and cameraY on the hero. It then clamps each axis itself: below 0 becomes 0, and above mapPixelWidth − viewWidth (or the height equivalent) becomes that bound. GameView.updateCamera runs the same checks at the top of its try block, with short casts and a comment about map size limits. The doc comment on followCamera even says it copies updateCamera. A second copy of the bounds is the problem. I'll move the clamp into a public static method on GameView, have updateCamera call it, and have followCamera call it right after centring.

I'm keeping the order of the checks. When the map is narrower than the view, the lower check still wins first, and only a non-negative value can be pulled down to a negative bound, so both callers behave as before. The doc comment on followCamera loses its reference to updateCamera. Other places that clamp the camera by hand probably deserve a look too. A test should centre the hero near each map edge and in the middle, then check that the camera ends up at 0, at the far bound, and unchanged in the middle.